The serializable data classes report missing fields through a PluginSerialHelper whose method names are inconsistent across classes (throwMissingFieldException, throwMissingFields, throwMissingField, reportMissingFields). Missing-field reporting should go through one consistent kotlinx.serialization call everywhere, so deserialization failures behave uniformly.

Today the IconInfo constructor checks the seen-fields bitmask against 15, meaning all four fields (pic, state, tooltip, color) are required. If any bit is unset, it calls PluginSerialHelper.throwMissingFieldException with the mask and the IconInfoSerializer descriptor, then does `throw null` so the compiler treats the branch as ending. Across the other serializable classes, the same helper is called under several different names, which is fragile and probably reflects a wrapper that never matched the library's real entry point.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly and add its import. The arguments, the mask check and the trailing `throw null` all stay the same. The other DTOs such as CountDto, Credit, MovieRate and NetworkVerifyCode get the same edit. The remaining unshown files and any leftover uses of PluginSerialHelper still need a look. A test should deserialize IconInfo input with one of the four fields missing and confirm it throws the library's missing-field exception, and that complete input still constructs normally.